The fragment's message handler hides the progress bar by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone". The visibility calls should read as the named Android constants, with the same behavior on success and on failure. The sibling articles fragment should be cleaned up the same way.

In MyForumsFragment's handler, case 1 hides progressBar and then calls notifyDataSetChanged on the adapter. Cases 6, 8 and 9 hide progressBar and show the "获取数据失败，请稍后再试" toast. Both paths hide the bar with setVisibility(8). That number is the value of View.GONE, so replacing it with the constant changes nothing at runtime. The only gain is readability, plus no risk of someone mistaking 8 for INVISIBLE (4). I use View.GONE and not View.INVISIBLE because GONE is what 8 already means. Switching would change layout behavior. The file probably already imports android.view.View for other code, but I still need to confirm that.

MyArticlesFragment uses the same raw literals in its handler and in its adapter's getView: 8 for replyCount, signIcon, markIcon and markCheckBox, and 0 for showing markIcon and markCheckBox. Those become View.GONE and View.VISIBLE, so both fragments follow one convention. There is nothing to unit-test. At most, a check should confirm that the progress bar still ends up GONE after both a success message and a failure message.